Many Robolectric job tests fake a device location fix the same long way. Each one fetches GeofenceState from Koin and sends it a GeofenceResult stamped with OffsetDateTime.now(), and each file needs imports just for that. Tests should be able to give a driver position with one short, readable step, so the setup stays the same everywhere and is easy to change later.

Right now openManifest in ManifestJobTest signs in. It then reaches into GlobalContext for GeofenceState and calls send with a one-element list holding a GeofenceResult at 45.5202, -122.6742 with the current time. The Manifest, Move, My Drive sort and search, map edit, navigator, third-party navigation and parking spots tests all repeat that same line with their own coordinates. Each but the navigator test pulls in app.dao.GeofenceResult, location.GeofenceState and java.time.OffsetDateTime only to build the fix. Stops and hasStops depend on that fix arriving, so the line matters even though it is just setup.

I'll add a locate(latitude, longitude) helper to AppHarness. It wraps the same send, keeping the fresh timestamp. Each call site becomes AppHarness.locate, and the now-unused imports go. The GlobalContext import stays where other lookups still need it, such as HereStatusManager and PreferencesDataStore. The tests themselves are the check: they must still wait for and find "Ana Ruiz", "D. Lowe", "E. Sato" and "C. Park" once the fix has been sent through the helper.